When using a nameplate fails, or the follow-up refresh of the current user's info fails, the error reaches RxJava's global error handler and can crash the app. These failures should be tolerated quietly, with the existing error display still shown to the user.

In MyNamePlateFragment, the call to useMyNamePlate already passes errors through doOnError(this::showError), but the final subscribe only takes the success consumer. doOnError is a side effect and does not consume the error, so the error still reaches a subscriber with no onError handler. RxJava then routes it to the global handler, which by default throws (OnErrorNotImplementedException). The bare subscribe() on UserModel.get().updateCurrentUserInfo() after a successful use has the same problem, and with no handler at all, a network hiccup there crashes the fragment.

My fix is to pass an empty error consumer to both subscribe calls. For the use call, showError in doOnError still surfaces the message, so the user sees the same feedback. The user-info refresh is a background update, so ignoring its failure is fine. I keep doOnError rather than moving showError into the subscribe error callback because that keeps the change small. A test should make useMyNamePlate and updateCurrentUserInfo error out and check that the app does not crash and that showError is still called for the first one.